The shield particle orbit moves wrongly when its speed is not a whole number. A speed of 1.5 moves exactly like a speed of 1, and any speed below 1 leaves the orbit frozen. Fractional speeds should move the particles smoothly, at the rate that was set.

Right now mCurrPoint is an int, while mSpeed is a float. The compound assignment mCurrPoint += mSpeed truncates on every call, so the fraction is lost each step. A speed of 1.5 advances by 1, and anything under 1 adds nothing. The existing comments already describe this behaviour. The simplest fix is to store the position as a float, so the fraction carries over between calls. Rounding mSpeed, or keeping a separate remainder field, would add state where a float field alone does the job.

The wrap check that follows still compares against mNumSegs (3600). It probably needs a look so that a fractional position near the end wraps correctly. Anywhere mCurrPoint is used as an index or an angle also needs a check, since it is public and may be read elsewhere as an int. A test should confirm that speed 0.5 reaches point 1 after two calls, that speed 1.5 reaches 3 after two calls, and that the wrap still happens near 3600.